The task list screen no longer builds against the rest of the task feature. Its view model, the base and task activities, the analytics helper, the navigation directions to the steps screen and the dependency-injection setup have all moved to new names and shapes. The steps listing screen has already been brought in line, so the task list is the piece holding the module back. The task list should work exactly as before: load and show tasks, reuse the cached list when appropriate, log the same events, open the right steps screen and set the toolbar title.

Today `TaskListFragment` extends plain `Fragment` and still talks to its collaborators through the old surface. It calls `fetchTaskList`, reads and writes the list through `getTaskLists()` and `setTaskLists(...)`, logs through `getEventTracker().logEvent`, navigates with `StepsListingDirections.actionStepsListing`, and reads `getResultOk()` and `getBinding().toolbarTitle` on `TaskActivity`. It also types the observed result as `Event<Resource<BaseResponse<BaseData<List<TaskList>>>>>`. None of these match what the collaborators now expose, so the fix is to follow them here too. The sibling `StepsListingFragment` has already been moved to `trackEventWithParams`, `binding.titleTextView`, `binding.setViewModel(...)` and the `Hilt_` base class, and I want this screen to match it.

The injection piece comes first. With `@AndroidEntryPoint` in this setup, the fragment has to extend `Hilt_TaskListFragment` rather than `Fragment`, which is how the steps screen is already declared. There will also be a `TaskListFragmentInjector` with `inject(TaskListFragment)` that the component implements, and the base class calls it once per instance. I keep the `TaskClickListener` interface as it is. The `Fragment` import is probably still used elsewhere in the file, so I will check that rather than drop it blindly.

The view model moves to property access. `taskLists` is assigned a fresh `arrayListOf()` and then filled, the load call becomes `getTaskList(campaignId)`, and the observer's type becomes `Event<Resource<BaseResponse<TaskList>>>`. The success branch still reads `resource.data!!.data!!.result!!`. That implies `TaskList` now carries the wrapper that holds `result`, and I still need to confirm that in the view model and model classes. The replace-then-add order stays, so a repeated success never appends duplicates.

The other call sites follow the same pattern. Tracking keeps the single `CampaignID` key in the map and only switches to `analyticsManager.trackEventWithParams`. Navigation uses `StepsListingDirections.showStepsListingFragment(campaignId)`. In the directions class, `actionId` and `arguments` become `getActionId()` and `getArguments()`, but from here only the factory name matters. That factory takes a `taskId`, and the click handler still passes the clicked item's id, as its comment describes. `TaskActivity` is reached through `resultOk` and `binding.titleTextView`, and the layout binding through `setViewModel(taskListViewModal)`.

Some behaviour needs care. The cache rule in `onViewCreated` stays: reuse the list only when `taskLists` is non-empty and `resultOk` is false, otherwise fetch again. `getContentIfNotHandled()` still gates the observer, so content that was already handled changes nothing on screen. Tracking still sends `args.campaignId`, while navigation sends the clicked task's id. I am also unsure whether `onViewStateRestored` compiles as written. It is declared with plain `fun` rather than `override` and calls `super.onViewStateRestored`, which is worth a look while I am in this file. The `StepsListJsonAdapter` list types tightening to non-null elements belongs to the steps screen and does not affect this file.

For tests, the fragment should first build under Hilt. Beyond that, a test should check four things. A success result fills the adapter with exactly the returned items, and a second success replaces them rather than appending. With a non-empty cache and `resultOk` false, no fetch happens. Each tracked event carries `CampaignID` equal to the argument's campaign id. A card click navigates with the clicked task's id and sets the toolbar title to `R.string.all_tasks` after restore.